The login result's showInfo() currently writes the raw session token into the info-level log along with every other field. Anyone who can read the logs can then see a live credential. The token value should no longer appear in logs. It should still be clear whether a token was returned at all.

Right now showInfo() in the login callback's result class prints each field through Log.i with the format "token = %s". It passes the token string directly, so the full credential ends up in info-level output next to email_vd, cc, mobile and expiration. The doc comment even states that the token is included. I don't want to drop the line, because knowing whether a token came back is useful when debugging login. Truncating the token or partially masking it would still leak part of it. So I'll log null when the token is null and the fixed text "(hidden)" otherwise.

Choosing null in the ternary keeps the null case readable as "null" in the output, which is the same thing a null token prints today. An empty string token would show as "(hidden)". That is acceptable, but it's worth noting. The other fields and the service_list handling remain unchanged. The doc comment needs updating to match the new behavior. A test should confirm two things: a non-null token never appears in captured log output, and a null token still logs as null.